The cancel-order confirmation in the cash-in screen shows swapped button labels whenever the server-provided strings are missing. The "yes" button falls back to "No" and the "no" button to "Yes". Users could cancel an order they meant to keep, or the reverse. The fallbacks should match their buttons.

In showCancelDialog, the cash-in cancel dialog takes two button labels from StringResource.getStringByKey. Each lookup pairs a remote key with a local fallback. The "/sdk/transfer/receive/btnYes" key currently falls back to R.string.e_atm_btn_no, and "/sdk/transfer/receive/btnNo" falls back to R.string.e_atm_btn_yes. When the keys resolve remotely the dialog looks right. When they don't, the labels swap, while the click handlers after the `true` argument keep their positions. The visible text then contradicts what each button does. The fix is to pair each key with its matching resource. I keep the order of the arguments and the callbacks as they are, because the keys already say which slot is which.

A test should force the fallback path, with no remote value for either key. It should check that the positive button reads the e_atm_btn_yes text and the negative button reads e_atm_btn_no. It should also check that tapping the "yes" button runs the cancel callback. Other dialogs that use these same keys probably deserve a look for the same swap.